The view-binding classes, CommentChip's included, look up their views through Utils helpers with unclear single-letter names such as d, which hides what each call does. Other bindings already call findRequiredView. The lookups should use descriptive helper names everywhere, so the bindings are readable and consistent.

Right now the CommentChip binding constructor fills mChipIcon, mChipCount and mChipCountNew by calling Utils.d. Each call passes the source view, an id (chip_icon, chip_count, chip_count_new), a description string and the expected class. The name d says nothing about the lookup being required or typed. The bindings are also inconsistent: CommentActionsHolder already calls Utils.findRequiredView but still pairs it with Utils.a for the cast. I could keep d and add a comment, or leave d as an alias. But the cleaner fix is to call a descriptively named typed-lookup helper at every site. Then no binding depends on the cryptic form.

Behaviour must not change. The arguments, ids, description strings and target classes stay identical, and only the helper's name differs. The same rename has to reach every other binding. That covers d in TooltipView, MaterialRow, MessageHolder and CommentActionsHolder, plus c and a where a view is fetched and then cast. I still need to check that Utils exposes these descriptive names with matching signatures. A test should inflate the chip layout and assert that all three fields are non-null and of the expected types.